When a category's tag grid opens, it cannot page. Its total count of tags stays at 0, so pulling up or scrolling to the end never loads more tags, and a category with more tags than the first page shows only that first page. The total should come from the category data and from each page the server returns, so that users can reach every tag.

The tag child fragment keeps a `totalCount` field that starts at 0 and is never assigned. The existing comment says the pull-up and scroll paging checks never pass while it stays 0. Both constructors use only a list of tags: one takes it from `chlidModel.tags`, the other takes a bare `List<Tag>`. The response handler then merges `info.tags` without reading `info.totalCount`. The count is lost at both entry points. I'll have each constructor set `totalCount` from the model's `totalCount`. I'll also change the second constructor to take a `CategoryChlidModel` instead of a list, so the count travels with the tags. This follows what `AlbumListFragment` now does with `CategoryChlidModel.Albums`. Each page that arrives will also refresh `totalCount` from `info.totalCount`, so a changed server total is picked up.

Callers of the list-taking constructor have to move to passing the model, and I should look for all of them. The home tab's type-5 path builds this fragment from a loaded category, which probably needs a two-argument constructor whose exact form I still need to check. The page counter starts at 2 because the constructor tags count as page 1. A test should open a category whose total is larger than the first page and check that scrolling loads a second page.